The people and places screens, the picture adapter and the calendar views pass and compare bare numbers such as 5, 6, 103 and 104 for the "type" extra and the adapter type. Readers have to decode them from comments, and callers and readers can easily drift apart. Each of these codes should be referred to by a shared, named value in the project constants so the meaning is clear at every use.

In the people activity, the add-button passes type 6 to PictureActivity. The calendar launch passes type 104 along with the selected ids. initList hands 6 to DDPicObjectAdapter. On the other side, DDPicObjectAdapter switches on 5 and 6 to choose between REQUEST_ENTRY_PLACE and REQUEST_ENTRY_PERSON. CalendarAdapter, CalendarDayView and CalendarListFragment switch on 103 and 104 to choose between place and people filters. The only thing tying each sender to its receivers is comments.

I'll put named codes in DDConstants, which already holds REQUEST_IMAGE and the other request codes, and use them on both sides. That means ENTRY_PEOPLE and ENTRY_PLACES for the section/type codes and REQUEST_SELECT_PEOPLE and REQUEST_SELECT_PLACES for the calendar filters. Since they are used in switch cases, they must be compile-time int constants, and their values must stay 5, 6, 103 and 104. ENTRY_PEOPLE must equal 6 because image cache keys are prefixed "6-" + id, and the comment should say so. The section ids in CalendarDayView's view-order logic use the same ENTRY_* set, so they move too. Files importing DDConstants for the first time need the import. A test should check that the constant values are unchanged and that the people calendar still filters by people.